GPSHandle never removes its GpsStatus listener. After stopping it, the location manager still holds and calls the old listener, and each repeated init adds another one. A stopped handle should leave nothing registered, and a re-init should replace the earlier listener rather than pile up next to it.

Right now GPSHandle builds its GpsStatus.Listener as a local inside init and hands it to lm.addGpsStatusListener. The stop path calls lm.removeUpdates for the location listener, but nothing else can remove the status listener because nothing keeps a reference to it. I'm moving it into a field. Init then removes the previous field value before creating and adding the new listener, and stop removes it next to removeUpdates. On a first init the field is still null, so removeGpsStatusListener gets null. The framework should simply ignore that, but I still need to confirm it doesn't throw on the real API levels. I prefer that to adding a null guard.

Tests run on Robolectric, and its LocationManager refuses these calls above API 30. Our GpsLocationManager shadow already makes addGpsStatusListener return true, the way a device does for a target-22 app. It also needs a removeGpsStatusListener implementation that does nothing; otherwise the new calls reach Robolectric's refusing path in tests. A test should pin down that stopping the handle and calling init again don't fail under the shadow.